The ChapterData serializer, like several others, does not write to and read from the composite encoder and decoder that kotlinx.serialization hands it. It passes them first through unclear helpers. It should use the library's objects directly, so it builds and behaves the same as any other generated serializer.

Today ChapterData's serialize passes the result of encoder.beginStructure through wb.u_2.of, and deserialize passes decoder.beginStructure through tb.a_2.of, before any element is written or read. I can't tell what those helpers add. The same pattern appears in AuthResponse, BookmarkToggleResponse, AnimeScheduleDay and AnimeCard, so I'm fixing the whole family together. AnimeDetailResponse already calls beginStructure directly and is the model to follow. The simplest fix is to assign beginStructure's result straight to the CompositeEncoder or CompositeDecoder local. That drops the dependency rather than keeping some other adapter around it. I still need to check whether anything else in the project uses those helpers.

The rest of each method stays as it is. Default skipping still goes through shouldEncodeElementDefault on the same object. A test should round-trip a ChapterData with an empty string, an empty image list and a null link, both with and without encodeDefaults. In each case I want an equal object back, and without defaults those keys should be absent.